The location parcel creators read their fields through a local SafeParcelReader whose methods take arguments in a nonstandard order. They should use the standard Play Services SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. That removes the duplicate helper and keeps these creators consistent with the rest of the GMS parcel code.

Today ActivityTransitionRequestCreator imports SafeParcelReader from the bare safeparcel package. It calls createString, skipUnknownField and ensureAtEnd with the header or end value first and the Parcel second. createTypedList already takes the parcel first. The standard reader in com.google.android.gms.common.internal.safeparcel expects the Parcel first for every call. Swapping the import alone would therefore not compile, so each call has to change its argument order too. The sibling creators need the same treatment: GeofencingRequest, LocationRequest, SleepSegmentRequest, DetectedActivity and ActivityTransitionResult. Between them they use readInt, readLong, readBoolean, createIntArray, createBundle and createParcelable. I'd rather move to the shared reader than keep a parallel copy whose parameter order differs for no clear reason.

Field dispatch and constructor argument order stay untouched. That includes this constructor's order of string fields 2 and 4 before list fields 1 and 3, and the skipping of unknown ids. Once every caller has moved, the local safeparcel class probably has no users left and can go, but that still needs a check. A test should round-trip each request through a Parcel and confirm that all fields survive, that an unknown field is skipped, and that a size mismatch makes ensureAtEnd throw.